The fragments built on BaseShowLoadingReceiverFragment each override the base lifecycle and helper hooks under different names. TabSongtFragment calls initLoadingStyle, DiyNewFragment calls setLoadingType, and DiyHotFragment calls setPageMode for the same setting. Request objects come from getRequestFactory().getRequest in some fragments and from getRequestManager().getRequest in others. One fragment uses onClickView where the others use onViewClick. The base class now has a single consistent API. These fragments need to override and call that API so they compile and behave as before. The change should not alter any loading, paging or click behaviour.

TabSongtFragment overrides findViews, onInitView, initListeners, handleMessage and onViewClick. It sets the loading style through initLoadingStyle(1) and gets its BasicRequests from getRequestFactory().getRequest(3). The sibling fragments use different names for the same steps, which points to drift in the base API. The base class now exposes setLoadingMode, initViews, initData, bindListeners, onMessage, onViewClicked and getHttpManager().createRequest, so every subclass has to move to those names. I am changing names only and keeping each method body as it is. The order of work inside initData matters. sonInfo must be set before setTitle and the PathStack push, and the single push must stay paired with the single pop in release().

I could keep the old names as deprecated shims in the base class, but then the hooks would only work while each shim kept forwarding to the new name. Every override here carries @Override, so renaming both the overrides and their super calls lets the compiler catch any override that no longer matches a base method. One thing still needs a look. The Diy fragments create their request in initViews, but TabSongtFragment keeps creating it in initData. I am leaving that where it is, because moving it would change behaviour in a step that is supposed to be a rename.

Other fragments follow the same migration. DiyHotFragment also moves to showLoading, hideLoading and toggleLoadingAnimation. RingtoneDetailFragment switches to the ScrollableContainer interface, and there are probably more callers to cover. A test should check that each lifecycle hook still fires on the new names: views are bound, data is initialised with exactly one PathStack push, and listeners are attached to the adapter. Tapping tab_song_nodata_img should still retry the first page without resetting nextPage.